The reader's overlay views, such as the lock-parent view and the cover view, report taps and scroll gestures through a touch-callback interface. Those callbacks are named after raw gestures (left click, scroll by top), not after what the reader should do. Callers and implementers would read more clearly with intent-named callbacks: show an unlock hint, go to the previous or next page, or open the menu. All the overlay views should share one interface.

Right now LockParentView keeps a ContentTouchListener in its public listener field, and setOnContentListener takes one. ReaderCoverView has the same field type, set through setOnContentTextListener. The touch code checks against prevArea, menuArea and nextArea, which come from ChapterProvider, and then fires gesture-named callbacks. I want OnContentListener to be the single contract, with its methods renamed to showUnlockHintVertical, showUnlockHintHorizontal, goPrevious, goNext and notifyActivityMenu. I could keep ContentTouchListener and adapt it, but two parallel interfaces for the same events invite drift. So I'm retyping the field and the setter in both views.

What else has to change: every onTouchEvent body that calls the old method names on listener, and every activity or fragment that implements the old interface. If nothing else uses ContentTouchListener after that, it can probably be deleted; I still need to check. The behaviour should stay the same. A test should confirm that a tap in prevArea calls goPrevious, one in nextArea calls goNext, and one in menuArea calls notifyActivityMenu.